When new rows are added to the ONU AAA configuration table, the RADIUS template name column is not enabled or disabled correctly from each row's authentication mode. The range governed by the AAA enable switch is also wrong. Each new row should follow its own authentication mode and enable state.

In afterAddNewRows, the loop reads each new row's authentication mode and AAA enable values. The editability call for the authentication mode uses a hard-coded 4 instead of the loop index i, and it never names radiusTempNameCol. So it does not tie the current row's RADIUS template name column to authModeValue == 1. The range call then spans from aaaFuncCol to radiusTempNameCol under the AAA enable flag. Whenever AAA is enabled, that re-opens the template name column whatever the auth mode is.

I'll make the auth-mode call target row i and radiusTempNameCol specifically. I'll end the enable-driven range at authModeCol so it no longer reaches the template name column. That last point assumes the column order puts radiusTempNameCol after authModeCol, which still needs a check against the column definitions. The two calls run in this order, so the range call cannot override the template name state as long as that column falls outside the range. I should also look at whether the value-change handlers use the same column ranges. A test should add several rows with mixed auth modes and enable flags, then check that each row's template name column is editable only when its auth mode is 1.